The extension session builder still imports Kotlin's internal class-reference type and the kotlinx coroutine scope interface directly. It takes a scope of that interface type and builds internal class references whenever it unwraps output configurations. We want this file, and the coroutine and session code around it, to stop referring to `kotlin.*` and `kotlinx.*` packages, while keeping the same behaviour. The reason is to stop depending on internal runtime classes that are not meant to be referenced from outside. Session creation and the per-config unwrap checks must behave exactly as they do now.

Today `ExtensionFactoryImpl` holds `coroutineScope` as a `kotlinx.coroutines.CoroutineScope`, and its constructor takes a parameter of that type. There are two unwrap loops, one for Pixel output configs and one for framework output configs. Each calls `OutputConfigWrapper.unwrap` with `new ClassReference(...)`, passing `PixelCameraOutputConfig.class` in the first loop and `ExtensionOutputConfiguration.class` in the second. A null result fails the whole session. The only ties to Kotlin in this file are those two imports.

The neighbouring code is already moving off those packages. `ExtensionSessionFactory` is the provider that builds this class, and it is changing to cast `mainScopeProvider.get()` to `MainScope` and pass that in. So the natural fix here is to make the field and the constructor parameter `MainScope` as well, so that the provider and the constructor agree. For the unwrap argument, I'll use `KClassRef` in place of `ClassReference`.

I could change `unwrap` to take a plain `Class` instead. That would spread into `OutputConfigWrapper` and every implementation of it. Keeping a class-reference wrapper leaves the `unwrap` call shape as it is. I still need to check that `unwrap` implementations compare the reference in a way that works with `KClassRef`. If they rely on equality or identity with the old type, every unwrap would return null and every session would fail.

The edge cases are these:
- `mainScopeProvider` must really yield a `MainScope`, otherwise the cast in the provider throws before construction.
- The null-check comment in the constructor should stay accurate. I am only changing one parameter's type, not which arguments are checked.
- Any other code that constructs `ExtensionFactoryImpl` with a `CoroutineScope`, or reads `coroutineScope` expecting that interface, probably needs updating too and is worth a search.

A test should construct the factory with a `MainScope` through the provider. It should then check two things:
- Wrappers holding a `PixelCameraOutputConfig` or an `ExtensionOutputConfiguration` unwrap successfully on their respective paths.
- A single wrapper that unwraps to null still fails the whole session.

A build check should confirm that no `kotlin.` or `kotlinx.` imports remain in these files.